Our subscription container offers one operation, "subscribe this observable, run this action, and keep the subscription so it is released with the screen". Today it goes by two names, `subscribe` in some places and `bind` in others. `subscribe` is also easy to confuse with Rx's own `Observable.subscribe`. We want one consistent vocabulary across fragments and view models, with a clear split between the variant that takes schedulers and the one that doesn't. Behaviour must not change.

Right now `NotificationCenterFragment.onResume` calls `subscriptions.subscribe(observable, action, Schedulers.computation(), AndroidSchedulers.mainThread())` four times. It also makes one scheduler-less `subscribe` call for settings visibility. Other screens like `OnboardingStepsFragment` and `ApplianceHotlineViewModel` do the same thing through `bind`. Two names for one operation make readers wonder whether they differ. The name `subscribe` also reads like the raw Rx call, which would not be tracked or released. I'll settle on `trackOn` for the form that takes subscribe-on and observe-on schedulers, and `track` for the plain form. The name then says both that the container holds on to the subscription and whether threading is specified. I'm renaming outright rather than keeping `subscribe` and `bind` as aliases, because aliases would keep both vocabularies alive.

Each call site keeps its arguments in the same order: computation for the work, main thread for view updates. The subscriptions still start in `onResume`. The settings-visibility one stays scheduler-less and becomes `track`. The container class itself still needs a look so its methods are renamed to match. Every other caller in the project has to move too, and the compiler will flag any I miss. A test should pin down that `trackOn` subscribes on the first scheduler and delivers on the second, and that clearing the container unsubscribes everything tracked by both methods.